A conversation thread that has no message yet can arrive from the server with "lastMessage": null, and reading it fails instead of producing a conversation. Such threads should be read like any other, so one empty thread does not break loading the inbox.

In ThreadDeserializer.postRead, the last-message fields are filled only when get("lastMessage") on the thread object is not null. In Gson, a key that is present with a JSON null value does not return Java null. It returns a JsonNull, so the check passes. The following getAsJsonObject() then throws, and the whole TrConversation read fails. Only a missing key is skipped today. I want to run the nested read only when the value really is a JsonObject. An isJsonNull check would also cover the null case, but an instanceof JsonObject test is tighter: it also skips an array or a primitive that would throw the same way. When the value is skipped, the last-message fields keep whatever the normal parse produced, as the existing comment already says.

For the test, I build a Gson with ThreadDeserializer registered as a type adapter factory. I parse a minimal thread JSON that has an id and "lastMessage": null. I assert that the parse does not throw and that the id comes through. I add this at the end of the existing inbox test in InboxListTest instead of creating a new test file.